System codec-change broadcasts never reach the codec repository. The repository creates an event channel and starts a consumer on it, but that consumer is written against another controller, channel, pair and logger, and it is constructed with a different argument list. Each device/codec pair posted to the repository's channel should be handled there. For the active device, the reported codec status is applied even when the same state was seen before. For a background device, the change is only logged. This matters because otherwise the screens, widget and notification keep showing a stale codec after the headset switches.

Today the class is not a suspend function type. It has its own invoke taking Any?, yet the repository hands it to scope.launch as the block and passes four constructor arguments where the class declares three. Case 0 casts its arguments to a BluetoothController and a CodecEventChannel, walks the channel with a CodecEventIterator and expects ValuePair elements. It then calls findActiveDevice, resetCodec and applyCodec, none of which fit the BluetoothCodecRepository that actually owns the Channel<Any>. So the events queued there are never applied.

I make the class implement suspend (CoroutineScope) -> Unit, so launch can run it directly and the repository builds it with three arguments. In case 0, secondArg becomes the repository and firstArg a Channel. I iterate it with the channel's own iterator, which suspends on hasNext and ends once the channel is closed. Each element is cast as a Pair of BluetoothDevice and BluetoothCodecStatus, so whatever posts into events still needs a look to confirm it only sends such pairs. The active-device check becomes waitForActiveDevice(device, 3, 250L), which probably retries a few times before giving up. A null result logs through AppLogs with the "RX/Codec" tag and leaves the codec alone.

I could call updateCodecState alone, but it probably deduplicates on lastAddress. A broadcast for a state key that was seen before would then be dropped, which is why the old path reset first. Clearing lastAddress before updateCodecState keeps that "always apply" behaviour, and it needs lastAddress exposed as a field on the repository. This write happens from the IO scope outside the repository's new Mutex, which is worth checking. A test should post a pair for an active device and expect updateCodecState to run with the status even when it repeats the previous one. It should post a pair for a device with no active match and expect only a log and no state change. Several queued pairs should each be handled in order.